The field mapper for the pay-merchant screen no longer builds. Several model and helper classes it depends on have renamed or reshaped their members: the string-resource wrapper, the employer balance item, the employee company item, the USD amount formatter and the amount comparison helpers. The mapper needs to follow those new names so the module compiles again. The values each field emits must stay exactly as they are today: the limit-message flag, the in-range check for the amount, the employer balance items, and the employees' total balance and total salary strings.

The mapper turns each upstream value into a field-specific emission by `caseIndex`. Case 11 reads `resId` from a `StringResource` and reports whether it is `R.string.max_s` or `R.string.min_s`. The amount check accepts a value when the token exists, the amount `isAtLeast` the token's `minAmount`, and either `maxAmount` is null or the amount `isAtMost` it. Cases 17 and 18 fold `EmployeeCompanyItem` lists through `totalUsd` and `salaryUsd` and emit `total.formatted()`. Two places build a `PayrollEmployerBalanceItem` with a `salary` argument. All of these now point at members that have been renamed elsewhere, so this file has to move to `id`, `salaryOfDay`, `getTotalUsd()`, `getSalaryUsd()` and `formatUsd()`.

The upper bound is the part that needs care. Instead of the old at-most helper, I write it as the negation of `isGreaterThan`. That keeps equality inclusive: an amount exactly equal to `maxAmount` is still accepted, and a null `maxAmount` still means no limit. I still need to check that `isGreaterThan` compares by value and not by `equals`, so that BigDecimals differing only in scale behave the same as before. I also need a look at whether `formatUsd()` produces the same string that `formatted()` did, because the total fields show that text directly. I bring in the plural-resource type under an alias, `IntPairArgs as PluralResource`. It is probably there to match how the type is referred to elsewhere, and whether this file needs it is unclear.

Tests should pin case 11 returning true only for the max and min messages. The amount check needs boundary cases: exactly `minAmount`, exactly `maxAmount`, just above the max, a null max, and a null token. Case 17 needs a negative total treated as zero and HALF_UP rounding to two places. Case 18 needs a plain sum. Both totals should be checked for their formatted output.